The paging helper shared by the history, withdraw-record, mission and message view models exposes its current page and page size only as the cryptic fields b and c, under an unclear type name. Call sites are hard to read and easy to mix up. The fields should have descriptive names, so anyone reading a request or load-more check can tell page number from page size at a glance.

In this file FetchDataRequest passes viewModel.page.b and viewModel.page.c to getUserRewards, and fetchDataRequest passes viewModel.pager.b and pager.c to getWithdrawRecords along with status. From usage, b is the page number: error handlers decrement it, MsgRecordViewModel sets it to 1 and increments it. c is the page size: result handlers compare list size against it to set isEnd or isLastPage. I'm renaming the fields to page and pageSize on a pager type with a readable name, and keeping their meaning, so every call reads the same two values as before. The doc comment on FetchDataRequest changes with it, since it names the fields.

A rename touches every reader and writer at once: the load-more requests, the fetch and load-more results, the error handlers, and MissionViewModel and MsgRecordViewModel, including their imports. Any other use of the old fields still needs a look across the project so nothing is left on the old names. No behaviour should change. A test should check that the request is built from the current page and pageSize when invoked, that a page shorter than pageSize sets the end flag, and that a failed load-more steps page back by one.